From an order, the terms-and-conditions page and the contact-support form are both empty shells. The terms screen opened with "comeFrom" set to "terms_and_condition" shows no title and no text. The support form opened with an "orderId" has nothing in its reason picker, and submit does nothing. Customers therefore can't read the terms or report a problem with an order.

The terms screen should show the page's title and text as the server provides them. The support form should offer the server's list of reasons and should refuse to send without a message. A valid submit should send the order id, the chosen reason and the message for the signed-in user, then confirm and close. Both behaviours also need tests alongside the other home jobs.

Right now CMSPagesActivity and ContactForm only inflate their layouts and wire the back arrow. Their view models, TCPViewModel and CustomerSupportViewModel, are injected through Hilt but expose nothing. So tv_title and tv_TCP stay blank, reason_spinner has no adapter, and btn_submit has no listener. The repository probably already has getTCP, getCustomerSupportReason and postCustomerSupport, but I still need to confirm their signatures return flows of Retrofit responses.

I'll follow the pattern the other view models use: a MutableLiveData<ApiResponse> fed from a flow through onStart, catch and collect. Errors carry the error body text. In the support view model the same collection serves both the reasons call and the post call, so I'll give it one small extension rather than writing it twice.

The CMS page reads the page object named by "comeFrom" under "data" and falls back to empty text if it's missing. I'm choosing that over crashing on an unknown page name.

The contact form fills an ArrayAdapter from the "reason" field of each entry. On submit it trims the message and, if the result is empty, shows the enter_support_message toast without calling the server. Otherwise it builds a PostSupportRequest from the orderId extra, the selected reason and the message. The selected item can be null if the reasons haven't loaded yet, so the request has to accept a nullable reason. On success I toast the server's response message and finish. On error I hide the progress and show the server message.

The backend stub also needs to serve these endpoints. For getCrm that means a terms page whose content begins "Orders are delivered". For the reasons it means a list where the second entry is "An item is missing". A supportRequests store should record orderId, reason, message and the signed-in userId. I still need to check how the stub resolves the user from the request.

The tests in HomeJobsTest need to pin down three things. First, the terms title reads "Terms and conditions" and the text comes from the server. Second, submitting with an empty message toasts and creates no supportRequests at all. Third, after a message is entered, the form finishes and the expected four fields are stored for order_1 and user_ada.